The main stock activity no longer builds against the rest of the app. The handler, dialog listeners, web view clients and connection classes it uses have been renamed, and the connections now stop through a different call. The message handler and the contract page's buttons expect state on the activity that does not exist yet: an update prompt, a once-per-run notice flag, and a "go to after login" index. Other screens also need the activity to open the login, the account tab and the system menu. Separately, a show_mode set in app.xml is ignored whenever the user has stored no choice.

Today the activity wires its three message handlers as ActionHandler instances. Its dialogs use DialogButtonListener, DialogKeyListener2, DialogCancelListener2, DialogDismissListener, ServerItemListener, SaveToggleListener and EyeToggleListener. The web dialog uses StockWebViewClient, StockWebChromeClient and WebViewKeyListener. The rest of the project now calls these StockMessageHandler, StockMainClickListener, DialogBackKeyListener2, NoOpCancelListener, StockCancelListener, SelectItemClickListener, RememberToggleListener, PasswordVisibilityListener, UrlLoadingClient, AlertWebChromeClient and WebBackKeyListener. For example, the handler's update prompt already builds StockMainClickListener with modes 1 and 0. I keep every mode integer exactly as it is, so each listener still takes the same branch. Only the type names change. QuoteRequester and RememberCheckListener live in com.example.zzktzb, so they need imports.

The message handler assigns stockMain.updDialog and shows it when app.xml names a newer version, so the activity needs that field. I also add a static noticeState starting at 0 so the first notice is shown only once per run. The code that reads and sets it probably sits in the handler and still needs a look.

The contract page's order button now calls showLoginDialogAlt with 3 or 4 and relies on the activity replaying the click after the trade login. The field that holds this was loginIndex, a name that no longer describes its role. I rename it to gotoIndex and fix the doc comment on showLoginDialogAlt to match. Any reader of loginIndex elsewhere has to move as well. I am adding three small entry points rather than having callers reach into mainPage or whPage themselves, which keeps the tab index 3 and the system menu call in one place. The first opens the full-screen login in mode 1 so the account tab follows. The second selects tab 3 of the main page. The third opens whPage's system menu.

The call renames are mechanical but must be exhaustive. firstPage.setStatus becomes showStatus, which is what the handler already calls. In the exit path, quoteClient and tradeClient now stop through shutdown instead of stop. ZoomButtonsController.getZoomControls returns a broader view type, so assigning it to ZoomControls needs an explicit cast.

There are two behavioural points. The show_mode preference defaults to a hard 1, which overrides whatever app.xml loaded into AppState.showMode. Falling back to AppState.showMode instead still gives 1 when app.xml says nothing, and a stored user choice still wins. The trade mode preference is read under "trademode". I am switching the read to "trade_mode", which probably matches the key used where it is written; I need to check that writer, otherwise the saved mode never comes back. The fallback stays AppState.tradeMode.

For tests, I would pin down the following. First, with an empty preferences store and app.xml setting show_mode to 0, the dark scheme is chosen. Second, a stored show_mode overrides app.xml. Third, a stored trade_mode value is restored on start. Fourth, tapping order while logged out sets gotoIndex to 3 or 4, and a successful login then toggles the trade bar. Fifth, the notice appears once per process. Sixth, the update prompt's buttons route to modes 1 and 0. A plain build check confirms every renamed reference resolves.